On the coin screen, the round sound's media players are never freed. Players are dropped when the screen is left, and a spare player is created on every play and thrown away, so native audio resources build up. Posted callbacks can also still fire after the screen is destroyed. Separately, the random pick never chooses the last entry in the list. All entries should be possible, and audio and callbacks should be cleaned up.

Right now `roundPlayer` is set to null in several places without being released: in the animation-end listener, in what is probably `clearRunnable`, and in `backIntent`. `playRoundPlayer` is worse. When the field is null it builds a bare `new MediaPlayer()` and then immediately replaces it with `MediaPlayer.create(...)`, so that first player leaks every time. Each of these spots needs a `release()` before the field is cleared. In `playRoundPlayer` I'll drop the `new MediaPlayer()` branch and only release an existing player before calling `create`. I don't want to try to reuse the old player, because `create` already gives a prepared instance, and resetting and re-preparing an old one adds state handling for no gain.

The activity has no `onDestroy`. If the user leaves by some path other than `backIntent`, the handler callbacks stay posted. Overriding `onDestroy` to call `clearRunnable` covers that, and it also releases the player. `getRandomIndex` uses `nextInt(typedArray.length - 1)`, whose upper bound is exclusive, so the last index can never come up. With `nextInt(typedArray.length)` every entry is reachable. A test should check that the last index can be returned and that the player is released on back, on destroy and between plays.